The tutorial manager, the gun shop panel and the air-strike effect classes are being renamed across the game, and the menus test still refers to them by their old names, so it will no longer compile. Bring the test in line with the new class names. It must go on checking exactly what it checks today: the tutorial hint states, the shop buying steps and waiting for the air strike to finish. A test that cannot build hides every regression in the menu, shop and battle flows it covers.

Today the menus test reaches these classes directly in several places. It reads `TutorialManager.getInstance().state` to check that the first hint shows (state 1) and that the tutorial stays over after it ends or on a later start (state 2). `followingTheHintsEndsTheTutorialAndSuppliesThenDrop` holds the manager in a local `hints`. `assertHint` takes a `TutorialManager` and checks `currentHint.id` and that `currentHint.visual` is visible. The shop steps type `GameContext.panelController.gunShop` as `GunShopPanel`. The air-strike part waits up to 500 frames while `AirStrikeEffect.active` stays true. Each of these refers to a class by its old name.

The cause is the project-wide rename. `TutorialManager` becomes `WaveManager`, still in the `tutorial` package. `GunShopPanel` becomes `UpgradePanel`. `AirStrikeEffect` becomes `EnemyWaveEffect`, and `EnemyAirStrikeEffect` becomes `TrailWaveEffect`. The production callers already use the new names: `BuyConfirmDialog`, the panel itself, `BattleScene`, `LevelScene` and the effect class. The test is one of the callers left behind.

I considered keeping the old names alive so the test would not need to change. Java has no type aliases. `UpgradePanel` and `EnemyWaveEffect` are declared `final`, so a subclass under the old name is not possible. A separate wrapper for the manager would be a second class around a singleton, and the test's `state` and `currentHint` reads would have to go through it. That adds indirection and hides the rename rather than finishing it. Changing the imports and type references in the test is the plain route, so I do that and leave the rest alone.

Only type names change. `GameContext.panelController.gunShop` keeps its field name, and `getInstance()`, `state`, `currentHint` and `onHintDone` keep theirs, so the call sites stay the same apart from the class token. `active` on the effect is static, so the wait loop still reads the state shared by every instance, and the bound of 500 frames with a 30 ms sleep stays as it is. I also keep the local names `hints` and `guns` and the assertion messages that speak of "the tutorial". Those messages describe behaviour, not a class, and changing them would only add noise. `TrailWaveEffect` is not referenced in this test, so there is nothing to update for it here.

Beyond this file, I still need to search the rest of the test sources and any reflection-based helpers for the old names. The `field(...)` helper looks up fields by string, such as `"musicButton"` and `"addCallButton"`. Those are field names, not class names, so they should be unaffected, but any string naming a class would break silently and needs checking. Other tests that import the old classes will need the same treatment.

No test needs changing in meaning. The existing assertions already fix the behaviour the rename must not disturb: hint state 1 on a fresh start, hint ids 1 through 3 as the player opens the gun shop and buys, state 2 persisting across a restart with `StoreConfig.isTutorialFinished` true, and the air strike's `active` flag eventually clearing. If the renamed classes keep their behaviour, the suite should pass exactly as before. A compile of the test source set is the first check, and then the menus tests should run.